On the local music screen, the dialog that asks for write-settings permission before setting a song as the ringtone still depends on an older helper and on casts that probably do not match what the screen now builds. Both buttons need to keep working. Declining should report that permission was not granted. Accepting should open the system write-settings page for this app, and a failed launch should still report a denial so the screen is never left waiting.

The listener's owner is a MediaHelper2. It reports outcomes by casting owner.resultConsumer to ResultListener, reads the context by casting owner.fragment to LocalMusicRootFragment, and launches through owner.resultCallback cast to IntentLauncher. LocalMusicFragment now builds a LocalMusicSongActions instead of a MediaHelper2. That object holds a plain Fragment, an invoker that is a ValueConsumer, and a resultCallback that is an AndroidX ActivityResultLauncher registered for StartActivityForResult. So the owner type and every cast here have to follow it. Casting the fragment to LocalMusicRootFragment would probably fail against LocalMusicFragment, and since requireContext is already on Fragment, I can drop that cast.

The behaviour stays the same. Kind 0 sends RingtonePermissionResult(false). Any other kind launches android.settings.action.MANAGE_WRITE_SETTINGS with a package: URI built from the context's package name. If the launch throws, it sends false. If it succeeds, this listener sends nothing, because the launcher's callback reports whether Settings.System.canWrite is true. That split is deliberate: reporting false after a successful launch would produce a second, contradictory result. I keep the casts on the Object-typed fields rather than retyping the fields, since the other users of LocalMusicSongActions read them the same way. Other callers that still build this listener with a MediaHelper2 need a look. A test should check four things: the negative button yields exactly one false result; the positive button launches the intent with the right URI; a launcher that throws yields a single false; and a successful launch yields nothing from the listener.